When a logout URL carries a new cid, the stored cidUrl is updated by replacing every occurrence of the old cid's text anywhere in the URL. This can alter unrelated parts of the URL that happen to contain the same characters. Only the value of the cid query parameter should change, so the stored URL stays correct.

In onLogout I read the cid from the incoming URL and the cid from the stored cidUrl of ConfigStore.getConfig(15). If both are non-empty, I rebuild cidUrl with String.replace(_oldCid, _newCid). That is plain substring replacement across the whole URL. If the old cid is something like "12", every "12" in the host, path or other parameters is swapped too. The result is a corrupted URL. The comment even gives this "every occurrence" behaviour as the intended design.

I will anchor the match to the parameter itself with replaceAll on ([?&]cid=)[^&#]*. It keeps the "?cid=" or "&cid=" prefix through $1 and stops at the next & or #. The new value is passed through Uri.encode. getQueryParameter returns a decoded value, so re-encoding keeps characters like & or $ from breaking the URL. Encoding also stops a $ or backslash in the value from being read as regex syntax in the replacement string. Parsing and rebuilding the URI with a builder would also work, but it could reorder or re-encode the other parameters. The regex leaves the rest of the URL as it is. One edge case: a parameter whose name merely ends in "cid", such as "xcid=", does not match, because the pattern needs ? or & right before "cid=". If cid appears more than once, every occurrence is replaced. I will update the comment. Tests should cover a cid value that also appears elsewhere in the URL, cid in the middle followed by &, a trailing #fragment, and a new cid with characters that need encoding.